When the open chat screen is recreated, for example after rotation or after the process is restored, it discards the fragment the system has already restored and puts a new one in its place. Any fragment state is lost and work is done twice. The screen should keep the restored fragment.

Right now onCreate in OpenChatActivity always builds a new OpenChatFragment and commits a replace into R.id.container. When the activity is recreated, the fragment manager has already re-attached the previous fragment to that container from saved state. The replace then throws it away, along with whatever it had saved, and builds a fresh one. I want to create and commit the fragment only when savedInstanceState is null. On restore, I'll look up the existing one with findFragmentById(R.id.container) and cast it, so mOpendChatFragment still points at the live instance. I don't want to fall back to creating a new fragment whenever the lookup comes back empty, because that hides real restore problems and brings the duplicate behaviour back.

One edge case: the cast assumes that only an OpenChatFragment ever lives in that container. That looks true in this activity, but it is worth a check. Other code that uses mOpendChatFragment probably relies on it being non-null, so the restore path has to assign it. A test should recreate the activity, then check that the fragment instance is the same one, that its saved state survives, and that the field refers to it.